The check-up paper viewer screen no longer builds against the current view model, snackbar controller, permission requester and design-system components, because their names and parameters have moved on. The viewer has to work end to end again. It should load the paper on entry and save it after storage permission is granted. Back should close it. Delete should ask for confirmation in a two-button dialog, and a confirmed delete should remove the paper on the server and close the viewer with the paper's id as the result. Without this the viewer cannot ship.

Today the screen drives the viewer through an older event vocabulary: ViewerEvent.Load on entry, NavigateToBack and CheckStoragePermission from the toolbar, SaveClicked from the yellow button, and ConfirmDialog, CancelDialog, DismissDialog and CloseDialog from the two dialogs. It collects viewModel.event and matches on ViewerContract.Effect cases. It reads snackBarController.snackBarState and builds PermissionRequester with requiredPermissions, actionName and onPermissionsGranted. It sizes its buttons with ButtonSize and uses DDSToggleLineButton for the toolbar's "삭제" button. None of these names line up with what the view model and design system now expose, so the file has to be brought across in one go.

The view model now takes a sealed ViewerAction whose cases are the ones DocumentActionHandler.process branches on. I map the screen's triggers onto those cases rather than keep a private translation layer, so there is only one vocabulary to keep in sync. Entry sends PostDownload. The save callback sends SavePdf with uiState.url, and it still ignores its String argument just as before. The save button sends StoragePermission. The toolbar's delete button sends ErrorEvents, and back sends FindRoadStateUpdate. Some of these names are unclear as descriptions of what they do, so I still need to check each pairing against the handler's branches. If a pairing is wrong, the wrong behaviour happens quietly and nothing fails to compile.

The dialogs change shape as well. The double-button dialog now takes description, submitText, cancelText, onDismissRequest, dismissible, onClickSubmitText and onClickCancelText. Submit becomes DeleteConfirm, cancel becomes Cancel and dismiss becomes Dismiss. The single-button dialog only ever closes, so both its dismiss request and its submit send Close. I rewrite the comment there to say that the double-button submit deletes the paper while the single-button one just closes. Both dialogs become dismissible = true, so I need to confirm that Dismiss and Close leave the state consistent when the user taps outside.

On the event side, I collect viewModel.events in the LaunchedEffect keyed on that flow. I match ViewerContract.ViewerEvent.ShowSnackBar, NavigateToBack, OnCheckStoragePermission and SendPaperId. The handling stays the same: show the snackbar, finish the activity, request permissions through the launcher, and set RESULT_OK with the "paper_id" extra. The order matters here. SendPaperId sets the result, and NavigateToBack's finish then delivers whatever result was set earlier.

The surrounding APIs need mechanical updates. The snackbar controller now exposes state, and the SnackBar composable takes message, visible, modifier and onDismiss. PermissionRequester takes permissions = PermissionRequester.STORAGE_PERMISSIONS, permissionName and onGranted. The yellow button now needs checked = true and padding = CheckBoxPadding.LargePadding(). The toolbar uses DDSLineButton with selected = false and size = CheckBoxPadding.SmallPadding(). Another screen, the favourite-hospital presenter, also moves to snackBarController.state.

A Robolectric test should open the activity through createIntent with a payload that has isAgree = false and paperId "paper-4". It should first check that the server lists that paper. It should then wait for loading to finish and check that url stays empty, because the server refuses the download. Sending ErrorEvents should produce a visible DOUBLE_BUTTON dialog. The test should then confirm with DeleteConfirm and assert that the paper is gone from GET /v3/papers for that reception, that the activity finishes, and probably that the result extra "paper_id" carries the paper's id.